The parameter and variable names in the brightness interpolation code of BrightnessCalculator are misleading. In interpolateValue, "sourceType" actually selects the interpolation method. A local called "mode" holds the curve's source type, and "intepType" is really the curve mode. Meanwhile getPoint and getPoints use "sourceType" for the curve source type. The storage comment speaks of "2 * mode + type". Someone reading or calling these methods can easily mix up which integer is which and pass them in the wrong order. The names should match their meaning consistently across the file, with no change in behaviour.

Today interpolateValue takes an int it calls sourceType, and that int picks the interpolation method: 1 linear, 0 logarithmic, 2 cubic, anything else a fixed 1f. It also takes an int called intepType, which is passed on as the second argument of getPoints and getPoint. Inside, it declares a local named mode that holds key.getType(), and passes that as the first argument. So the word "mode" holds a type, and the word "sourceType" means something different here than in getPoint and getPoints, where sourceType really is the curve's source type. The comment above getPoints says curves live at index 2 * mode + type, and a negative mode reads the index from settings. By that comment, the second parameter is the mode, yet it is named intepType. That is the whole source of confusion. The code's logic is fine; only its vocabulary fights the comment.

I want one consistent vocabulary. The interpolation method becomes interpMode. The curve mode, the value that gets doubled in the index and that triggers settings-driven selection when negative, becomes mode everywhere: in interpolateValue, cubicInterpolate, getPoint and getPoints. The value read from the LuxSample becomes the local type. In getPoint and getPoints the first parameter already says sourceType correctly, so I keep it. I also update the Javadoc on interpolateValue so it names interpMode as the selector.

I could instead reorder parameters or bundle type and mode into a small value object. That would be more robust against swapped ints, but it changes every call site and the public shape of these package-level methods. The problem at hand is naming, and renaming parameters and locals in Java leaves call sites untouched, because arguments are positional. I keep argument order exactly as is. interpolateValue still passes key.getType() first and the mode second to getPoints and getPoint, and cubicInterpolate does the same.

While touching the match check, I notice that the lower-index value is cast to LuxProfile before getOffset is called. getPoint already declares LuxProfile as its return type, so that cast is redundant and I drop it. That is the only non-rename edit. It has no effect on behaviour. I leave the rest alone, including the unused message strings and the casts on raw ArrayList elements. They are separate cleanups.

The edge cases are the ones the code already has, and I must not disturb them. A negative mode in getPoints still goes through the settings branch, picking index 1 for luma light mode or 0/2 by night time. A non-negative mode still yields 2 * mode + sourceType. getPoint still regenerates an empty curve via resetProfile and falls back to index 0 for an out-of-range luxIndex. An unrecognised interpMode still yields 1f. The risk in a rename like this is shadowing or a missed occurrence. Since the old local mode becomes type and the old parameter intepType becomes mode, I have to be sure no reference to the old local survives pointing at the new parameter. That would silently swap type and mode, so I check every getPoints and getPoint call in interpolateValue.

A test should pin down that behaviour is identical. For a fixed set of curves, interpolateValue should return the same fractions for interpMode 0, 1, 2 and an unsupported value. It should also cover a key exactly on a point, where the matches branch returns offset / 100. getPoints should resolve to index 2 * mode + sourceType for non-negative modes and to the settings-derived index for negative ones.